In the helper that does a one-shot location fix, a local variable is called `mLocationClient`, with the `m` prefix the codebase uses for member fields. That misleads readers into thinking it is shared state. Rename it to follow local-variable naming, with behaviour left exactly as it is.

The private static `locate` method creates a `LocationClient` from the application context and registers the caller's listener. It then registers a second anonymous listener that, on the first `onReceiveLocation`, unregisters both listeners and stops the client. After that it configures a `LocationClientOption` and starts the client. The client lives only in a local variable named `mLocationClient`. The `m` prefix usually marks an instance field, and this method is static. Anyone skimming the anonymous inner class could think it touches a field rather than a captured effectively-final local.

I rename it to `locationClient` at every use: the registrations, the three calls inside the callback, `setLocOption` and `start`. I don't make it a field, because a static shared client would let concurrent `locate` calls collide, and the per-call client is what makes the single-shot cleanup correct. The capture still works after the rename because the variable is never reassigned. No callers or tests depend on the name, so nothing else needs to change. A test only needs to confirm that a single fix still unregisters both listeners and stops the client.